Two tests in StoryJobsTest, the reply-to-comment test and the test about replies scrolled into reused cards, open with the same six or so lines: write the prompt, Bo's story s1 and his comment c1, link the comment to the story, switch to the stories tab and tap "read full story" on the feed row. The copies already differ slightly in form, and any change to this scenario has to be made twice. I want the shared "story with one comment, opened from the feed" setup written once and used by both tests, with no change in what either test checks.

Today both tests build the scenario by hand. They call putPrompt, story("s1", "p1", "u2", LONG, 1000, 0), comment("c1", "s1", "u2", "Bo", "Any thoughts?") and put the Stories/s1/comments/c1 link. They then open the stories tab through storiesTab() and click read_full_story on row 1 of storyfeed_recyclerview. The first test keeps the resulting ShowStoryActivity in a local variable. The second calls AppDriver.<ShowStoryActivity>next() inline and clicks read_more_comments straight away. The steps are the same; only the form differs.

I'll add a private static helper, openStoryWithComment(), placed next to storiesTab(). It does the seeding, opens the story from the feed and returns AppDriver.next() as a ShowStoryActivity. I'll give it a one-line comment saying what the scenario is. I could instead move the seeding into a @Before method, but other tests in the class probably don't want this data. A method that returns the opened activity also reads better at the call site than a hidden fixture. I'll keep the helper to seeding plus opening and not fold in the reply click or read_more_comments, because the two tests go different ways after that point.

The one real change is ordering in the second test. Its twelve replies, r0 to r11 under Comments/c1/replies, used to be written before the feed was opened. With the helper they are written after the story screen is already showing. That should be harmless, because the replies are only read once read_more_comments opens the CommentActivity and see_replies opens the next one. Still, I need to confirm that ShowStoryActivity doesn't load or cache reply data for c1 when it starts. If it does, the seeding would need to stay ahead of opening the story, which the helper in this form doesn't allow. The first test's order is unchanged, since it adds nothing between opening the story and clicking replyTV.

No production code changes. Afterwards both tests should still pass with the same assertions. The reply-to-comment test must still see the reply land under the parent's replies and notify its author. The recycled-cards test must still find reply actions on rows that scroll into reused cards. If the second test starts failing, the reordered seeding is the first thing to look at.